The shared Toast in UiHelper keeps whatever Context first created it. That is often an Activity, which then stays referenced for the whole process after it is closed. Toasts should keep working exactly as before, replacing each other, without holding on to a screen's Context.

UiHelper keeps one static Toast for the whole process. In showToastWithDuration, when that field is null it builds the Toast with Toast.makeText(context, text, duration) and centres it with setGravity. Later calls only setText on the existing one. So the first caller's Context lives in a static field for as long as the process runs. If that caller is an Activity, the Activity and everything it references are leaked after it is destroyed.

The smallest fix is to build the Toast from context.getApplicationContext(). The application context already lives as long as the process, so keeping it in the static field is harmless. I will also update the field's comment so it no longer says the Toast keeps the first Context passed in. I would rather not drop the static field and create a new Toast on each call, because the replace-instead-of-queue behaviour is deliberate. Any other code that builds a Toast or dialog through this field probably still needs a check. A test should confirm that the Toast's context is the application context even when an Activity is passed in, and that a second call reuses the same instance.